The dispatcher class zzv still reaches into the Compose runtime through unclear names such as zzo, zzcx, zzbx and zzb.zzaa. Neighbouring code, such as StateHolder and ResetAction, is moving to the ordinary runtime types like MutableState and Composer. This class should follow so it type-checks against the same state holders and composers, and so a reader can see what each branch does: which values are state reads and writes, which are composers, and which is the changed-flags argument. Every branch should behave exactly as it does now.

zzv is a Function2 that switches on an index and runs one small lambda body per case. One case forwards an event to target1.handleEvent and then calls zzd() on p2 when p2 is a zzbx. The drag case consumes the pointer change first, reads the current offset from pointerInput.dragState as a zzcx, adds the unpacked delta, and writes the sum back as a FloatPairValue. Cases 8, 19, 21 and 23 cast p1 to zzo; cases 8, 21 and 23 pass zzb.zzaa(1) along as the changed flags to turtleIcon, AnswerRenderer.render and SaveWriter.write, while case 19 passes p2 to PaymentSBPFragment.zzx.

The need is consistency. StateHolder now declares dragState as MutableState, built with mutableStateOf, and ResetAction casts to MutableState. Callers such as ComposeItemLambda and zzs now take Composer. If zzv keeps the old names, the casts and parameter types no longer line up with what the state holders and composable functions expect. So I map each name to its role: the value holder becomes MutableState<Any?>, the composer parameter becomes Composer, the type checked before zzd() becomes ScopeUpdateScope, and the flag helper becomes updateChangedFlags.

I keep the existing cast style and don't restructure the branches. Assigning .value needs a concrete type argument, so MutableState<Any?> is the right form, and the cast stays unchecked just as before. updateChangedFlags is probably not public in the runtime. If so, this file may need the same invisible-member suppression that ComposeItemLambda now carries, and I need to check that. The 1 passed as the flag must stay 1. The order in the drag case stays as it is: consume first, then read, add and write.

Other branches of zzv and further callers that still name zzo or zzcx need a look so the whole class compiles against one set of types. A test should pin down three things: a drag delta is added to dragState's packed offset after the change is consumed, whatever the delta; the event case still calls zzd() when p2 is a ScopeUpdateScope; and cases 8, 21 and 23 forward the Composer with changed flags derived from 1.